The shared helper that wraps an Int as a protobuf param value is becoming a plain function that takes the number as an argument, no longer an extension called on the Int. The feed view model still calls it the old way in its request builders, so it will stop compiling. The feed view, playlist paging and like/unlike requests must keep building and sending exactly the same messages after the helper's shape changes.

Every request builder in FeedViewModel uses the same pattern. It starts a Mykara.PBCommonMessage builder, sets an id, and adds one Int param through the receiver-style call. That param is "songid" in sendView and in the like/unlike request, and "page" in requestFeedPlayList, requestSoloLatestPlaylist and requestDuetLatestPlaylist. It then serialises the message and hands it to WsClient.sendMessage. The only thing that has to move is how the Int reaches createIntPBValue. With the helper now taking its value as an argument, songId.createIntPBValue() and page.createIntPBValue() no longer resolve.

I could add a small local extension in this file that forwards to the new function, and leave the call sites alone. I'd rather not. That keeps two spellings of the same helper alive and hides the real signature from anyone reading the feed code. Rewriting the five call sites to createIntPBValue(x) is mechanical and keeps the file consistent with the helper's new shape. The ids stay the same: 20058 for sendView, the caller-supplied ids for the playlist requests, and 20023 or 20021 depending on isLiked for the like toggle. The param keys and the WsClient path are also untouched, so nothing on the wire should differ.

Other callers of the old extension form across the project still need a look, since they will break the same way. A test should build each request and assert three things: the message id, a single param under "songid" or "page", and that the param holds the passed Int. It should also check that the like path picks 20023 when isLiked is true and 20021 otherwise.